The book detail screen still calls the old image loader's method names. The app's image loading now goes through the new in-house loader, whose listener uses onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled and whose view entry point is display. The cover and blurred background must keep loading, and the screen must keep building.

Right now the detail activity calls loader.loadImage with an anonymous ImageLoadListener that overrides onLoadStart, onLoadComplete, onLoadFailed and onLoadCancelled. Only the complete callback does work: it blurs the bitmap into mImgBookBg when it is non-null. Then it calls displayImage for mImgBook with ImageOptions.create(102). The new ImageLoadListener in com.welnotia.print.image declares the onLoading* names, and the loader offers display(url, view, options), so the old overrides and call no longer compile. I only rename them. The logic stays the same, including the null check on the bitmap. The listener is documented as running on the main thread with a null view, so touching mImgBookBg in the callback is still fine. The blur also runs there, as it does now.

display is declared to take DisplayOptions, but every caller passes ImageOptions.create(...). I still need to confirm that create returns a compatible type. Other callers also need the rename, MenuFragment among them, and probably more. The new tests cover the memory cache and view reuse. A useful addition would pin down that loadImage calls onLoadingComplete on the main thread with the decoded bitmap, and calls onLoadingFailed when the URL cannot be fetched.